The in-app landing state is hard to read and maintain. It calls its helpers and parent hooks through one-letter names, so you cannot tell which call gets the landing map, the message id, the debug properties or the priority, or which override resolves the next state and which handles router messages. Its collaborator types have equally unclear names. Every state in the notify logic needs descriptive names for these calls and types. The state's transitions, intent extras and analytics events must not change, so later fixes can be reviewed with confidence.

Today this landed state overrides two hooks of its parent, `c(NotifyLogicStateEnum)` and `b(AppEventType, Message)`, and reaches its data through `c.message.g().a()`, `c.d()`, `d()`, `a()` and `c.message.i()`. Someone reading it has to track down each of these to learn that the first yields the in-app landing map, the second the message id, and the others the debug properties, priority and metadata JSON that go to the analytics dispatcher. The constructor has the same problem: it takes a `b_2` request executor and a `DeviceIdentity` from a `device` package. Nothing here is broken. The opaque names are the issue, and they make any review of the state machine slow and error-prone.

The cause is not local to this file. These names belong to the shared base classes and helpers that every notify state uses. The push waiting state, the in-app waiting state and the other landed state all override the same `c` hook and call the same accessors. So the renames have to happen across the whole hierarchy in one step. Because the methods carry `@Override`, a partial rename would fail to compile instead of silently losing an override, which helps. I will rename the hooks to describe their roles: resolving the next state on entry, and handling an incoming message. I will do the same for the accessors, the JSON serializer used for the `message_json` extra, the `NotifyGcmMessage` helper that requires the landing id string, and the executor and device-identity types the constructor receives.

I could add descriptive wrapper methods and leave the short names in place. That would double the surface and keep the confusing call sites alive. Renaming outright is cleaner, since the whole project is being touched together anyway.

One line needs care: the session check. The guard reads a boolean on `settingsProvider.get().getSession()`, and the comment calls it a ready session. Under the new naming, the session flag this state should consult is `foreground`, and the guard will read that. I need to confirm that this field carries the same meaning the comment and the waiting state's "session is ready" wording describe. If its meaning differs, this is a behaviour change, and it has to be justified on its own terms rather than slipped in with the renames.

The edge cases I must keep intact are these:
- An inactive session sends the state back to `WAITING_FOR_CONTENT_AND_EVENT`.
- A landing id with no entry in the landing map ends the message with `COMPLETED`.
- A throwable from starting the activity logs an error, dispatches `NotifyMessageErrorType` with `ActivityError`, and completes.
- The open event is dispatched only after `startActivity` returns.
- In message handling, a parent result of `COMPLETED` is turned back into waiting, and a null result keeps the current state.

A test should pin down each of those transitions against a stubbed session and message. It should check that the intent still carries `notification_id`, `activity_id` and `message_json` with the same values as before. It should also verify the analytics calls: `NotifyMessageLandingOpened` with the landing type on success, and the error event with the same debug properties, metadata and priority arguments on failure. For the session guard, the test should drive the flag both ways, so any difference in what it now reads shows up.